When a postbid banner load config has no `_pf` entry, the price floor comes out as the literal text "null" instead of being absent. That fake floor can be passed on as if it were real. A missing floor should stay missing. The shared parsers' entry points should also be named consistently with the other FairBid params classes.

Today `FairBidPostbidBannerLoadParams.fromParams` builds `priceFloor` with `params["_pf"].toString()`. On a null receiver, Kotlin's `toString()` returns "null", so a missing key, or one mapped to null, yields a non-null string that looks like a real value. Switching to a safe call, `?.toString()`, keeps null as null. Any other value still goes through `toString`, so a numeric floor such as 1.5 becomes "1.5", matching how `FairBidLoadParams` treats `_pf`. I still need to check that the `priceFloor` constructor property is nullable, and that whatever reads it handles null.

At the same time I'm renaming the companion factories from `fromParams` to `fromMap`. That covers `Consent` and the init, banner, banner V2, load and postbid params classes. Every caller, including adapters and tests, has to move with it. A test should check that a missing `_pf` gives a null floor rather than "null", and that a numeric `_pf` is stringified.